The playlist actions handled by this class call the wrong repository operations. The action that should remove a track from a playlist renames the playlist instead. The rename action calls a general playlist-info update rather than the rename operation. Each action should call the operation it is named for, and keep the feedback it gives today. Removing a track shows nothing on success and an error message on offline or failure. Renaming shows progress while it runs, then a confirmation or an error. This class must also keep working with the view model's reworked UI state.

The class has two paths, chosen by `kind`. When `kind == 0` it calls `m.repository.renamePlaylist(primaryArg, secondaryArg)` and sets only the message. A success leaves it alone. An offline result gets the fixed text "اینترنت در دسترس نیست", and a failure passes `f.message` through as an error. The other path first sets `updating = true` and clears `message`. It then calls `updatePlaylistInfo` and, in every branch, resets `updating` and sets a message. On success that message is "نام پلی\u200cلیست تغییر کرد".

The bug is that the operations are crossed. The message-only path is the remove-track action, so it should call `removeTrackFromPlaylist`. The busy-flag path is the rename, since its success text says the name changed, so it should call `renamePlaylist`. The cleanest fix is to swap the calls and leave the control flow and messages exactly as they are. Restructuring the class is not needed.

The state plumbing has to move at the same time. `PlaylistViewModel` now holds its flow in `state`, seeded with a `LibraryUiState`, where `PlaylistUiState` used to be. Its `copy` is the positional form with a trailing mask, and messages are built with `n9.h_2(isError, text)`. `PlaylistActionCollector` and `FavoritesCollector` already go through `LibraryUiState.copy(it as LibraryUiState, ...)`. In `PlaylistActionCollector`, the busy-plus-message update passes `0xFF - 8 - 0x10`, so that mask probably means "replace the busy flag and the message". For the remove path I want only the message replaced, so I pass `0xFF - 0x10`. Judging by those collectors, that value probably leaves the busy flag alone. For the rename path I use `0xFF - 8 - 0x10`: busy true with no message before the call, and busy false with a message after it. I could add a small `edit`/`notice` helper like the one in `PlaylistActionCollector`. Instead I keep the calls inline, so each branch reads directly against its old `it.copy(...)`.

There are edge cases. `f.message` must still go through unchanged in the failure branches. The `it as LibraryUiState` cast relies on the flow holding that type. The view model now seeds it with a `LibraryUiState`, but any other writer to `state` still needs a look. Every rename branch must clear the busy flag, so an offline or failed rename cannot leave the progress indicator stuck.

Tests should use a fake repository. With `kind == 0`, they should check that `removeTrackFromPlaylist` is called, not `renamePlaylist`. A success should leave the message untouched, and the busy flag should not change in any branch. With the other kind, they should check that `renamePlaylist` is called and that busy is true with a cleared message during the call. They should then check the ending state for each of success, offline and failure: busy false and the expected message text and error flag.